The verification screen keeps the OTP received from the previous screen in a field named `opt`. That looks like a typo and is easy to mix up with the local `otp` the user typed. The field should get a name that says what it holds, and verification should behave exactly as it does now.

In `init()` the activity reads the "OTP" and "Mobile_no" intent extras into `opt` and `mobile_no`. The verify path joins the four digit EditTexts into a local `otp` and compares it with `otp.equals(opt)`. If they match it calls `move_next_page()`, and if not it shows a Snackbar. Having `opt` and `otp` side by side is confusing, and a reader can easily swap them. I'm renaming the field to `sent_otp` so the comparison reads as what the user typed against what was sent. The intent key "OTP" stays the same because the sender depends on it.

This is a pure rename. It touches the declaration, the assignment in `init()` and the `equals` check. The field is a public `var`, so I still need to search the project for any other code that uses `opt`. A test should confirm that matching digits still move to the next page and that a mismatch still shows the Snackbar.